The recorder's state stream handler lives in an image-picker package under an unclear name, h_2, and exposes its sink as a field called Q. The PCM stream handler is called Mutex under a concurrency package. These names mislead anyone reading the recording code. The handlers should have descriptive names and live with the rest of the recording code.

Right now RecordingController holds its state stream as an h_2 imported from io.flutter.plugins.imagepicker and takes one in its constructor. RecorderCallback does the same. In DispatchRunnable, kinds 2 and 3 cast the target to h_2 and read its sink from the field Q. Kind 1 casts to concurrency.Mutex, which is really the PCM EventChannel.StreamHandler. None of these names say what the classes do, and the packages point to unrelated features. I'm renaming rather than wrapping the classes, because a wrapper would keep the misleading names alive. The state handler becomes RecordStateStreamHandler and the PCM handler becomes PcmStreamHandler, both in the record package, and the sink field becomes eventSink.

Every caller has to move together. That means the controller's field and constructor, RecorderCallback, the casts in DispatchRunnable, and the tests that build these handlers directly, which are ChannelJobsTest, RecorderJobsTest and the j07 PCM test. The behaviour must stay the same. A null sink still drops the bytes, and errors still go out with code "-1". The tests should confirm two things. A chunk posted before onListen is not delivered, and the one posted after it is.